Every caller of UIUtils.dp2px in the dialog code has to cast the result to int before using it as a view height or padding. That clutters the code and is easy to forget. Pixel sizes should come back as int so they can be used directly.

In CommonDialogV2, two places use dp2px. One pins the list's RecyclerView to 360dp once the dialog has more than 8 items. The other computes the decor view's horizontal padding from margin. Both wrap the call in an (int) cast. DialogItemViewHolder does the same for its 10dp padding and 45dp row height. The cause is that dp2px produces a non-integer value while every consumer needs whole pixels. I am making dp2px return int and dropping the casts at each call site. The alternative is adding an int-returning sibling, but that would leave two conversions and the casts would linger.

Every other caller of dp2px still needs a check: anything that relied on a float result would now lose precision or fail to compile. The edge case is rounding. The casts truncated toward zero, and if dp2px now rounds, sizes could shift by a pixel on some densities. A test should fix dp2px's output for a few dp values and densities. It should also confirm that a list of more than 8 items still gets the 360dp height and that the decor padding matches margin.